The subscription view model is wired to the wrong collaborators and does not build. Its pricing dependency points at the billing client rather than the component that turns price phases into plans. It looks for the price-phase type in the wrong place. Its premium check calls a use case that no longer fits. I want the screen to compile again, list plans from the pricing component, and still answer isUserPremium correctly.

Right now SubscriptionViewModel takes billingUtils as a SubscriptionBilling and imports PricePhase as if it were nested in SubscriptionPricing. SubscriptionPricing itself works with SubscriptionBilling.PricePhase, so that nested type lives on SubscriptionBilling and the current import is wrong. The dependency is also the wrong way round. SubscriptionPricing is what builds SubscriptionUIModel.Plan values and calls back into SubscriptionViewModel.Companion.toPlanType. SubscriptionBilling is constructed with a purchase-success callback, so it is not something this view model should hold. I am retyping billingUtils to SubscriptionPricing and pointing the PricePhase import at SubscriptionBilling.

For the premium check, isUserPremium currently returns userIsPremiumUseCase.build(). I am switching it to the FeatureAvailability type from the same prefs package and calling isAvailable(). I keep the field names billingUtils and userIsPremiumUseCase for now so the rest of the class stays untouched, even though the names no longer match the types. Whatever constructs this view model, probably a DI module or factory, has to pass the new types, and that still needs a look. A test should pin down that isUserPremium returns exactly what isAvailable reports, true and false alike. It should also pin down that plans are built from the injected pricing component.